When the first organization lists a bank that is missing from the loaded bank list, the default selection picks it anyway and ends up with no usable bank. The app should skip such a bank and choose the organization's next known bank, so the main page shows a real organization and bank.

Today selectDefault falls back to getBank(banks.get(0)) for the saved organization, and then to the first organization's first bank, without checking that getBank found anything. If that id is not in the bank list, the current client is paired with a null bank, and onClientChanged is still called with it. The fix is to walk the organization's banks in order until getBank returns one. If none resolve, currentClient stays null, which sends the code into the final fallback. For that fallback I reuse getOrganizationsForDrawer and take its first pair, so the default matches what the drawer lists. It is probably already limited to resolvable banks, but that still needs a look. If the list is empty, currentClient is null. Listeners are notified in every case.

I also need to update the Javadoc. The test reseeds the data so that organization 770101001 lists banks 3 and 1, with 3 unlisted. After login it asserts that the org field shows «Вектор» and the bank field shows «Талтавия».